When a notice is tapped and the user comes back, the notice list never marks it as read. The read-state update always sends an id of 0, so the server never records which notice was opened. The notice that was actually tapped should be the one marked read.

In NoticeActivity the field noticeId exists so the return path can report which notice to mark as read. Nothing ever assigns it, so it keeps its default of 0 and changeState always sends 0. The item click handler already has the tapped row's ListBean from mList.get(position), and TouTiaoListData.ListBean exposes getId(). The simplest fix is to store that id in noticeId inside onItemClick, before the detail activity starts. Putting the id into the Intent extras and reading it back in the result would also work, but that means changing the detail screen's contract. The field already exists for this purpose, so I'll use it. I'll also replace the stale comment with one that says what the field holds.

Each tap overwrites the field, so the value always belongs to the most recently opened notice, which is the one the user returns from. I still need to check how changeStateCode and the result handler trigger changeState, and whether the detail screen returns a result at all. There is an existing issue I am not touching: the substring on the share URL. A test should open a notice whose id is not 0, return, and confirm that the state-change request carries that id.